When a RIFLEX task is exported with the mass unit set to Mg, the input file declares its units as s, m, Mg, kN. Stiffnesses and other force-based values must then be written in kN, and importing that file must give back the original values in N. Today the unit handling in this round trip goes wrong in places, such as the fibre rope BETA, which comes back with the wrong scale. Exports to a kN system and imports from one should both be correct.

When the mass unit is Mg, the inpmod unit line reads "s m Mg kN", so every force-bearing quantity has to be scaled by the force factor on the way out and undone on the way in. The fibre rope importer divides BETA by forceFactor. BETA is given per unit force, though, so it needs the inverse of the conversion used for a force. It should be multiplied by forceFactor, not divided. Other per-force or force-based attributes probably need the same audit in the exporter and the importers. I still need to check how the cross-section stiffness export applies the factor.

I want a round-trip test in the RIFLEX input file tests. It takes the riser task, switches the export mass unit to MassUnit.MG, and sets the pipe's axial stiffness to 8.5e8. After export it checks that the unit line matches s m Mg kN and that the value on the line after 'EA is 8.5e5. It then imports the file again and finds the newly created task in the workspace, excluding the ones in `before`. It looks up the "pipe" cross-section and checks that the axial stiffness is back at 8.5e8 N. It also checks that the untouched bending stiffness reads 2e5, to catch a factor applied twice or not at all. Doing this through the full export and import path pins down both directions at once. Testing each converter alone would not.